The video ad screen has several rough edges. When the activity goes to the background while the video is already paused, it sends pause events a second time. If the video file fails to load, the user is left on a screen with no way out. A video that reports no size yet produces a broken layout calculation. The rewarded event could be sent twice when it is triggered from more than one place. The ad should report each pause only once, close cleanly when it cannot play, keep a sane layout, and send the reward event at most once.

In onPause the activity records whether mediaPlayer was playing into isPlayingBeforePause and then always calls pauseVideo. When the user had already paused, pauseVideo probably fires the pause tracking again, so I call it only when isPlayingBeforePause is true. In surfaceCreated, an IOException from preparing the media is only printed and the screen stays up. Calling skipVideo(true) there closes the ad. I still need to check what that flag means to skipVideo and that it does not report the ad as completed. In the sizing method, getVideoWidth and getVideoHeight can return zero before the size is known. The proportion would then be a division by zero giving Infinity or NaN, so I return early and leave the surface layout as it is.

sendRewardedEvent guards with isRewarded and isRewardEventSent, but the check and the set are separate steps. If callbacks on different threads reach it at once, both could pass the check. Making the method synchronized is the simplest way to turn that into a single step without restructuring the flags. Tests should cover these points: no duplicate pause event when backgrounding an already paused ad, the ad closing on a load failure, no layout change on a zero size, and exactly one reward event under repeated calls.